The PDF report's experiment table moves its vertical position by a hard-coded 20 for each row and again after the underscore line. That value is only kept in step with the line height by a comment. Spacing should follow the configured line height, so changing it keeps rows aligned.

Right now the loop over expInstances in PlastPDFCreator adds a literal 20 to vertPos before printing each row with printTblRow. A comment says 20 equals lineHeight. After printTblUnderscore, another bare 20 moves down to the summary row built from PlastMeanCalculator. If lineHeight ever changes, the text drawn elsewhere and the table rows drift apart. The comment also turns false without warning.

I'll use lineHeight in both places and drop the comment, since the name now explains itself. I'm not adding a new constant, because lineHeight already exists and carries that meaning. Any other 20s in the file that stand for row spacing still need a look and probably the same treatment. A test should check that each row's vertical position goes up by exactly lineHeight, including the step after the underscore to the summary row, and that output with the current value stays the same.